ClipCouponFlow reads the user's token through an opaque internal helper, cK0.m, which hides what actually happens. Other call sites across the app use the same helper. Reading the current value of a flow should use standard kotlinx.coroutines operators, so the code can be understood and maintained.

In ClipCouponFlow, if the customer phone number is null or empty, the flow returns a NoPhoneNumberException response. Otherwise it pulls the token through cK0.m(userTokenManager.dcToken) and sends it to savingsRepository.clipCoupon, with null replaced by an empty string. I can't tell what cK0.m does from its name. The nearby code treats it as "take the first value, or null if the flow ends without one", and the call sites elsewhere read it the same way. That is exactly firstOrNull() from kotlinx.coroutines.flow. Using firstOrNull() keeps the null-to-empty-string fallback and the surrounding behaviour. It also drops a dependency on an unclear internal helper.

The same swap needs to happen at every call site of cK0.m: cart deletion, purchase details, previous searches, and others. I also need to check whether cK0.i behaves like distinctUntilChanged where it is used. A test should pin down two cases. A dcToken flow that completes with no value should produce a clipCoupon call with "". A flow that emits a token should have that first token passed through.